When a user has claimed no gift codes, the gift-code list is blank, so it looks like a page that failed to load. It should show a clear empty-state message ("暂无礼包") in the usual muted grey, so users can tell they have no gift packs.

This file renders each claimed gift code through MyGameCardItem, which also handles copying the code and showing the "复制成功." toast. It has nothing to draw when the user owns no codes, so the caller ends up showing an empty area. I want a small composable that the caller can render in place of the list. CenterText now exists in the components package and takes a modifier, text and colour, so one call gives a full-width box 200dp tall with "暂无礼包" centred in C9.

I prefer this to the shared EmptyView. EmptyView hard-codes "暂无数据" and its own vertical padding, and this page wants wording about gift packs specifically. Wiring it in still needs a look, probably at the card page's list-or-empty branch. I need to make sure an empty result shows this view and a non-empty one never does. It is also worth confirming that the fixed 200dp height sits well inside whatever scroll container the caller uses.